The data-binding base classes for the search screens, such as the table list, search rooms, mutable search and the search item bindings, look up their layout IDs through separate constant holders, LayoutIdConstants, which live in `res` for some classes and `resources` for others. Those IDs can drift from the IDs the app's resource system actually assigns. We want every binding to inflate and bind against the app's real generated layout resources. Then inflate and bind always resolve the correct layout, and there is a single source of truth for layout IDs.

FragmentTableListBinding currently passes LayoutIdConstants.fragment_table_list, imported from the `res` package, into inflateInternal in both inflate overloads and into bind in the deprecated bind overload. That integer decides which layout gets inflated. The bind path also relies on it to pick the generated binding, and the cast to FragmentTableListBinding depends on that pick. A hand-kept constant table is only right if it matches the resource IDs the build generates. Sibling classes import LayoutIdConstants from `resources` instead of `res`, which probably means parallel tables that can diverge. The natural fix is to point every call at com.vv51.mvbox.R.layout.fragment_table_list, the ID the build itself produces.

I considered regenerating or fixing the constant tables instead. That keeps the duplication, and someone would have to keep the tables in sync by hand. Using R directly removes the need for them. The same swap has to happen in FragmentMutableSearchBinding, FragmentSearchRoomsBinding, ItemSearchAccountBinding, ItemSearchPostCustomFiveBinding and probably other bindings. After that, I still need to check whether anything else references LayoutIdConstants, so the holders are either removed or left unused on purpose. Each layout name also has to exist under R.layout in the com.vv51.mvbox module, or compilation fails.

The change does not touch behaviour around root and attachToRoot, and the null-parent path is the same. A test should inflate each binding with and without a parent and assert that it returns the right binding type with non-null view fields. A second test should call bind on an inflated root and confirm the cast succeeds.